Callbacks such as AssistAction return a project-local CopyResult.INSTANCE as their "no value" result, and the class doc says so. Callers and Kotlin code that expect the standard Kotlin unit value get a different object. These callbacks should return kotlin.Unit.INSTANCE, consistently across the codebase.

AssistAction.execute keeps CopyResult.INSTANCE in a local and returns it from every actionId branch, and the class comment documents that. The same CopyResult sentinel runs through AssistCallback, SignInClickAction, StatusUpdateTask, ProgressUpdater and other callbacks. SyncTask even returns CopyResult.value instead of INSTANCE, so the "nothing" result is not one consistent object. The AcceptCallback and FloatListener interfaces return Object, so only identity and equality checks on the result notice the difference, and those probably expect Unit.

I swap the import to kotlin.Unit and type the local as Unit, keeping the copyResult2 name so the switch bodies stay as they are. I also update the class doc to say Unit.INSTANCE. This has to happen in every callback, so grep for any remaining CopyResult use, including the value form. A test should assert that each actionId branch returns exactly Unit.INSTANCE.